The pull-to-refresh view and several other classes in the com.galnovel.publicutils library refer to their layouts, ids, strings, drawables and colours through names like R$layout and R$string. Java source cannot reach the generated resource classes that way, so these files do not compile and the library cannot be built or used. I want every resource reference in the module to use the normal Android form, so the module builds again with no change to what the header, footer, pop-up list or slide pager show or how they behave.

Right now PullToRefreshView imports com.galnovel.publicutils.R$drawable, R$id, R$layout and R$string, and uses them throughout. That covers inflating refresh_header and refresh_footer, finding the arrow, text, progress and updated-at views, and setting the pull, release and refreshing labels. It also covers putting the arrow drawables back when onHeaderRefreshComplete and the footer's completion method reset their state. The logic around these calls is fine. The header goes to RELEASE_STATE once topMargin is 0 or more, and the footer goes there once the absolute margin reaches headerHeight plus footerHeight. Only the way the resources are named is broken.

The cause is that R$layout is how the compiled nested class is named, not how source code names it. javac looks for a top-level type called R$layout in the package. The generated R class has nested classes layout, id, string, drawable and color, so those imports do not resolve and every reference after them fails. The same pattern shows up in PopListAdapter, which uses R$color, R$id and R$layout, and in SlidePagerAdapter, which uses R$drawable. It probably appears in other files in the module as well, so I need to search the whole module for "R$" and not fix only this file.

I will replace the group of imports with a single import of com.galnovel.publicutils.R and write references as R.layout.refresh_header, R.id.pull_to_refresh_text, R.string.pull_to_refresh_release_label and so on. Another option the existing imports suggest is to import the nested classes one by one, for example com.galnovel.publicutils.R.layout, and keep bare names like layout.refresh_header. That would compile. But the bare names would then look like ordinary lowercase identifiers, which is unusual for Android code and harder to read, and each file would still carry a long import list. Writing out the full package name at each call site would also work, but it adds noise for no gain. One import of R with qualified member access is the standard form and needs only a small edit in each file.

This is a naming-only change, so every resource has to keep pointing at the same entry. refresh_header must stay refresh_header. The footer labels pull_to_refresh_footer_pull_label, pull_to_refresh_footer_release_label and pull_to_refresh_footer_refreshing_label must not be swapped with the header ones. The two arrow drawables must stay as they are: ic_pulltorefresh_arrow_up in the footer reset and ic_pulltorefresh_arrow in the header reset. In PopListAdapter, the tag_one id passed to setTag must stay, because the plain tag already holds the holder and mixing them up would break row recycling. The selected and white text colours must also stay. SlidePagerAdapter's placeholder public_slide_noimage must remain the fallback when the drawable is null.

Outside these files, I should check that the module's package name really produces com.galnovel.publicutils.R. I also need to make sure no class in the package defines its own type named R or a nested type named layout, id, string, drawable or color that the new import would clash with. If another module in the project uses the same R$ pattern, it will need the same fix.

To test this, the module should compile cleanly first of all. After that, a small instrumentation or UI check should confirm a few things. Constructing PullToRefreshView should add a header as child 0 and a footer as the last child, with non-null arrow, text and progress views. After onHeaderRefreshComplete the header text should equal the pull_to_refresh_pull_label string and the progress bar should be GONE. After the footer's completion method, the footer should show the footer pull label with the up arrow visible. For the adapters, a selected row should get the selected colour, and a slide with no drawable should show the noimage placeholder.